Route's binary serializer is named writeTo2. The name says nothing about what it does, and it reads like a leftover variant of some other writeTo. Give it a name that describes saving the route, so that callers that persist routes read clearly and the comments stay consistent.

Route.writeTo2(DataOutput) builds a ROOT MessageBuffer with a ROUTE child and writes it as a stream. The counterpart reader expects that stream to be length-prefixed: it reads an int size, then calls root.readFrom on the input cast to InputStream. The "2" suffix suggests there is a sibling writeTo and hides that this method is the route's persistence format. I'll rename it to saveTo. That pairs clearly with the loading side. It also avoids clashing with writeTo, which other action types such as SearchResult use in the same CellRecord loop. The method body and the stream format stay exactly as they are.

Two call sites need updating: CellRecord's action serialization after writeByte(4), and DirectionsScreen's save into PROTO_SAVED_DIRECTIONS_DB. Two comments in Route also mention writeTo2: the one in the reading path and the one in the constructor about empty arrays. Those should change too. I still need to search the project for any other callers or reflective uses. A test should confirm that a route saved with saveTo reads back identically through the loading path.